Code across the app reaches the current user through cryptic accessors like MelvitiaApp.b().c() and b().e(). Nobody can tell from the call site what they return. The calls should read as plain "get the instance, get the user model" so that map, API and UI code is understandable and easier to maintain.

In the AutoNavi branch of DialogUtil, the code reads MelvitiaApp.b().c().longLat three times. First it checks that the value has length, returning early if not, which only closes the dialog. Then it splits on the comma to get longitude at index 0 and latitude at index 1. The names b() and c() say nothing about what comes back. I am making the app-wide call sites use descriptive accessors for the instance and the current user model, getInstance() and getUserModel(), along with isLoggedIn() and getAppKey() for the other members, and this dialog has to follow.

The change here is a rename only. The empty check, the split order and the bd_decrypt handling of the destination all stay as they are. A value without a comma still throws ArrayIndexOutOfBoundsException at index 1, and I leave that behavior alone rather than mix a fix into a rename. Other call sites in ApiService, ConsumerApi and the fragments move to the same names in step. A test should confirm that a stored "lng,lat" still yields the same start coordinates and that an empty value still just closes the dialog.